The back-office user service cannot fetch the long-range remote information for an electric vehicle (LEV) by its VIN, even though the backend exposes a per-vehicle LEV endpoint. Screens that show electric-car data have nothing to call and no event to listen for. Callers need a way to request this data for a given VIN and get either the vehicle information or an error back on the event bus. Offline, server-error and unexpected-failure cases should be reported the same way as the service's other per-vehicle calls.

The service already wraps many per-vehicle back-office endpoints, such as mobility pass and recall campaign. Each one checks connectivity, builds a BaseBodyPost from tokenProvider.getCatToken() and codeSite, and passes culture as a query parameter. The Retrofit call is enqueued, and the outcome goes onto the greenrobot EventBus, usually routed through FailureHandler. Nothing covers the LEV endpoint, so that data cannot be requested. The RestAPI interface is getting a getLevVehicle method that POSTs to user/vehicles/{vin}/lev and returns a BOResponse<LRRVehicleInformation>. This service needs a public entry point that calls it.

I'll follow the existing pattern rather than inventing something. I won't hand the Call back to the caller the way the new getAddVehicleCall does for the cars delegate. Most of this class is event-based, and UI consumers of the other calls already subscribe to success and error events. When the device is offline I send FailureHandler.sendNoConnectivityError with a new BOGetLevVehicleErrorEvent and a NoConnectivityException, then return without calling the API. In onResponse I let FailureHandler.checkNoError judge response.isSuccessful(), the body and the error body. Only when it passes do I post a BoGetLevVehicleSuccessEvent carrying response.body().getSuccess(). onFailure goes through FailureHandler.processError. Any exception thrown while building or enqueuing the call is caught and reported with sendUnexpectedError.

There are edge cases. A successful HTTP response with an error payload in the BOResponse should become an error event, and I rely on checkNoError for that. A body whose success field is null would still produce a success event carrying null, unless checkNoError already rejects that case; I should check what it does. The model type LRRVehicleInformation comes from the long-range-remote module, so this module probably needs that dependency. The success event class is named BoGetLevVehicleSuccessEvent with "Bo" rather than "BO", unlike its neighbours. The reason for this is unclear, and the import has to match the class name exactly. Both event classes need to exist in the event package.

A test should mock the API and assert three things. When offline, only the error event is posted and the API is never called. A successful response posts the success event carrying the returned vehicle information. A network failure, or an error payload, posts BOGetLevVehicleErrorEvent. It should also check that the VIN, culture and token body are passed through unchanged.